Several provider interfaces and their implementations expose accessors with an odd trailing "_2" suffix, such as getMemberAccessPresentations_2, getLevels_2 and getCharacteristics_2. These should use their plain names so callers read naturally and the API stays consistent. The InfoObject code must also still compile against the updated interfaces.

In InfoObject, the presentation synchronizer is built by calling providerPresentationSupport.getMemberAccessPresentations_2(). The suffix is unclear and shows up across several provider interfaces, so I am dropping it everywhere. That means IProviderPresentationSupport, IProviderDtInfoObject, RelInfoObject, RelStructure, DtInfoObject, and the hierarchy, axis and attribute-container interfaces all change, along with their callers. Here I only need to switch to getMemberAccessPresentations(). Renaming is better than keeping the suffixed method as a delegate, because a delegate would leave two names for one thing.

There is a second spot in this file. The loop over extension.getExitPresentations() iterates as Presentation, and I am adding an explicit cast to List<Presentation>. My guess is that the method returns a raw List, like IProviderPresentationSupport's raw List, so the element type needs pinning, but I still need to check its declared type. A compile of the whole module is the main check. A test should also confirm that the member-access presentations handed to PresentationSynchronizer are unchanged.